The HCIConnection transformers set their fallback defaults for dist, sotRating and useableTime with needless casts like (int)0 and (int)-1, and some use Integer.valueOf(0). This noise is inconsistent across versions. The literals should be plain, and the values should stay exactly the same.

In this transformer, when copyDefaultValues is false, the code sets setDistDefault and setSotRatingDefault to (int)0 and setUseableTimeDefault to (int)-1. The literals 0 and -1 are already int, so the cast does nothing but clutter the line. Sibling transformers follow the same pattern with "(int) 0" spacing variants, and one version boxes the value through Integer.valueOf. Writing the bare literal makes all of them read alike. I am not changing the values themselves. The existing comments stress that useableTime falls back to -1 while dist and sotRating fall back to 0, and that callers may compare against these constants.

The edge case to check is the setter parameter types. If a setter takes int, the bare literal is the same as the cast. If it takes Integer, autoboxing produces the same cached boxed value that Integer.valueOf does. If any setter took long or short, dropping the cast could not change which overload is chosen, since 0 and (int)0 are both int, so I need not look at those signatures. A test should assert that with copyDefaultValues false the target reports dist and sotRating defaults of 0 and a useableTime default of -1, and with it true the source's defaults.